On the re-authentication screen, tapping the sign-in button launches the sign-in service's resolution intent. When the user signs in again and returns, the screen stays open. After a successful sign-in it should close, so the user goes back to what they were doing.

Today onSignInButtonClick hands the resolve intent to FragmentHelper.launchIntent. That starts the sign-in flow, but no result ever comes back to the fragment. Whatever the user does, nothing tells the screen to finish. The fragment's onActivityResult already waits for request code 1 to close the screen. So the fix is to start the intent with startActivityForResult on the host fragment, using request code 1. I keep the null check and the ActivityNotFoundException logging as they are.

Routing matters too. BaseFragmentActivity sends results to the target fragment through dispatchActivityResult, which checks the registered launchers. I want a plain boolean lookup for that, plus a deliverActivityResult that falls back to onActivityResult when no launcher claims the code. The activity then calls deliverActivityResult. A Robolectric test should click the button and check that the resolution action was started for a result. It then feeds back RESULT_OK, idles the looper, and asserts the activity is finishing.